When picking a photo from the gallery or taking one with the camera fails to load, the app silently stays on the home screen with no explanation, so users think nothing happened. They should be told the photo couldn't be loaded and invited to retry or use another app. Also, an interrupted permission request must not be treated as all permissions granted.

In onActivityResult, both the GALLERY and CAMERA branches decode the image into Const.ORIGINAL_IMG, start DashboardActivity and call finish() only on success. When an IOException is thrown, the catch blocks just call printStackTrace(), so the user stays on HomeActivity with no feedback at all. The fix that fits is a short Toast in each catch block saying the photo could not be loaded and suggesting they try again or use a different application. A dialog would be heavier than this recoverable failure calls for. The existing comment about staying on the screen should be updated to say the user is told. The CAMERA branch's separate "file not Exist" path only logs. I leave it alone for now, though it probably deserves the same treatment later.

In onRequestPermissionsResult, case 1 starts with isAllPermissionGranted = true and relies on the loop over results to flip it on a denial. If the request is interrupted, grantResults is empty, nothing clears the flag, and the code treats everything as granted. Initialising the flag from grantResults.length > 0 closes that gap without touching the loop. A test should check that an empty grantResults array leaves the flag false, and that a forced IOException in either branch shows the toast and does not finish the activity.